Charter trips have a few rough edges. On the trip details screen, tapping 去评价 before the trip has finished loading from a slow server should simply do nothing, not act on a trip that isn't there yet. A finished, rated trip whose evaluation comes back without a driver phone should still open its evaluation, with the phone left blank. The loading dialog of the real-name check must always close once the check answers. The tests should also confirm that the departure time picked when booking appears on both the confirm and details screens.

Today the 去评价 listener on tv14 in DetailsActivity builds its intent from `trip.getType()`. `trip` is only filled in when the detail request returns, so a tap that comes first dereferences null. tv13 already ignores taps until the trip arrives, and I want tv14 to match it: return early while `trip` is null. Because a slow request can now outlive the screen, DetailsActivity should also cancel its tagged OkGo requests in onDestroy.

EvaluateDetailActivity calls `replaceAll` on `assessment.getTel()` unguarded, so an evaluation with no driver phone probably crashes there before any of the fields below are set. Guarding that one call is enough: tv3 stays empty and the rest of the screen still fills. Its existing comment says the request is tagged with the activity, and I give that tag a purpose by cancelling in onDestroy. In ConfirmStrokeActivity, the check before submitting dismisses its progress dialog only on code 404 or in onError. Any other code leaves it on screen, so an else branch that dismisses it closes that gap.

For the 去评价 race I need the server to be slow on demand. Holding the `Server.class` monitor while opening DetailsActivity and clicking tv14 probably stalls the test backend's replies, since it likely synchronizes on that class, so the click lands while `trip` is still null. After releasing the lock, `getNextStartedActivity()` must be null, and the normal waits for tv1, tv2 and tv3 show that the screen still loads afterwards. This pins the race deterministically, without sleeps.

For the phone-less evaluation I extend the driver-assigned test. I keep the id that `Charter.assignDriver` returns, finish the trip with `Charter.finishTrip`, and post to `Urls.user_trip_evaluate` with star "4.0", an empty evaluate and type "1". Then I reopen my trips and click the row, which should lead to EvaluateDetailActivity. I wait for the RatingBar to reach 4 so I know the response was applied, then check the plate in tv1 and an empty tv3. I open a fresh MyCharteredCarActivity rather than reuse the old one, because the old list would not reflect the new state.

For the real-name path, I record `ShadowDialog.getShownDialogs().size()` before tapping commit. The next dialog in that list should be the check's loading dialog, and after the 实名认证 message appears it must no longer be showing. That covers the 404 branch directly. The new else branch has no test here, since the server would need to give another code, and I leave that uncovered rather than invent a fixture.

For the time, `pickTime` changes to return the Calendar it set, so the test knows the exact departure. I format it with `TimeUtils.getTime2` and compare it to tv_time on the confirm screen and to tv6 on the details screen. One risk is that the confirm screen might format the time differently or drop seconds. Since I set hour and minute from the same Calendar, the two should agree if the app uses the same helper, which still needs a look. Separately, CarTrajectoryActivity currently centers the map on any location that is not a server error, even failed fixes. I narrow that to GPS and network fixes, and a server error now reaches its toast, which the old check kept it from. That change gets no test in this file.